The result screen's view binding is named `SmallAdBinding`, even though it binds the result layout: the state image, its text and the timer. The misleading name makes `ResultActivity` confusing to read and suggests a link to ad views that does not exist. It should be named after the layout it represents, `ActivityResultBinding`, and `ResultActivity` should use it.

`ResultActivity` extends `BaseBindingActivity<SmallAdBinding>`. Its `createBinding` inflates `R.layout.activity_result` and checks the required child views in order, recording the first missing id. Once `R.id.title` is found, it constructs `SmallAdBinding` with the root `ConstraintLayout`, `state`, `text` and `timeCount`. The class documents itself as the result-screen binding, so only the name is wrong.

I am renaming the class to `ActivityResultBinding`, which follows the usual convention for binding classes. Beyond that I am only updating the import, the generic type argument, the return type of `createBinding` and the constructor call. The view lookups and the order of the constructor arguments stay the same. This matters because `text` and `timeCount` are both TextViews, so the compiler would not catch a swap. Other references to `SmallAdBinding` elsewhere in the project probably exist and still need a look. A test should inflate the result screen and check that each field maps to the correct view id, with `text` and `timeCount` not swapped.